The done icon is fetched from the compose screens helper class, which mixes screen code with icon definitions. Icons should come from a dedicated icons home so the screens module stops acting as an icon source and icon users don't depend on it.

In IconContent, case 6 renders the done icon through m3_2.b with ComposeScreensKt.getDoneIcon() and the "done icon" content description. The same accessor is used in StepIconContent for step four, there with no content description. That couples these small icon lambdas to app.ui.compose3.ComposeScreensKt purely to obtain an image vector, and it probably blocks moving or trimming that screens file. I'm moving the done icon into its own holder, DoneIcons in the icons package, and pointing every caller there rather than keeping a forwarding getter in ComposeScreensKt, since a shim would keep the dependency alive.

Only the import and the receiver change. The description string, the null modifier, the 0L tint, and the 48 and 12 arguments stay the same, as does the skip path through composer.N(). StepIconContent also gets its camera icon from ScreensKt instead of RepeatCallback. Other callers of getDoneIcon still need a look. A test should check that case 6 still draws the same vector with the same content description.